The My Page test for a refused session has the wrong premise. It fakes a 401 by marking the account resigned, but a closed account is a separate case: the token still verifies, and the user should see the "unregistered account" notice, not the expired-token one. The refused-session test should instead model tokens that were revoked, for example after a password change on another device. The closed-account flow needs its own coverage: My Page shows the notice, and its button opens the login screen.

Right now myPageWithARefusedSessionSignsOut sets self().state to "resigned" and expects the expire_token dialog, followed by a fall back to a fresh guest. That mixes two server answers. A resigned account whose token still verifies should produce notify_unregisted_account. Only a token the server no longer accepts should produce expire_token. So for the refused-session case I'll drop the session's tokens on the stub server with StubServer.model().revokeTokens(me.id), which matches a password changed on another device. The rest of that test stays as it is: the dialog, the tap on confirm_text, the wait until the user is signed out and is a guest, and the check that the guest id differs from the member's.

The closed-account case gets its own test. It keeps state = "resigned", opens My Page, and waits for the notify_unregisted_account dialog before tapping its confirm button. Then it asserts that the next started intent targets LoginActivity with STARTED_FROM_METHOD equal to "locateToLogin", so I need to import LoginActivity. I still need to check that revokeTokens exists on the stub model and that the stub sends 401 for revoked tokens but a verifying response for resigned users. I probably won't assert anything about sign-out state in the new test, because pinning the login navigation is what matters there.